The network watcher in ApplicationHelper sends its connectivity broadcasts through an unclear helper class with cryptic one-letter methods, and MainActivity registers for them the same way. Nobody can tell at a glance what these calls do. They should read as the standard in-process broadcast mechanism, and behaviour must not change.

ApplicationHelper registers a default-network callback. In onAvailable and onLost it sets the "connected" extra on broadcastIntent and sends the intent with a_2.a(ApplicationHelper.this).c(...). It also stores the state under "networkConnectionStatus" in the prefs. MainActivity registers networkReceiver with a_2.a(this).b(...) in onCreate and removes it with .d(...) in onDestroy. From how they are used, a_2 acts like androidx's LocalBroadcastManager: a() is getInstance, b registers, c sends, d unregisters. Since androidx.localbroadcastmanager can be a direct dependency, I'll call LocalBroadcastManager.getInstance(...).sendBroadcast here rather than keep the unclear wrapper. Switching to a system-wide sendBroadcast would be the wrong move, because the receiver is registered locally and would stop getting the intents.

Sender and receiver have to move over together. If only one side uses the new manager, the broadcasts stop reaching MainActivity, so I'll change MainActivity's register and unregister calls at the same time. It also extends e.e_2, which I'll make AppCompatActivity. The action string "uk.co.example.officequiz.ACTION_NETWORK_BROADCAST" has to stay identical on both sides. The build needs the localbroadcastmanager dependency, which I still need to confirm. A test should check that a lost or regained network delivers an intent with the right "connected" value to the registered receiver, and that the preference is still written.